The firmware test for the communication tab carries its own copies of helpers that the main communication tab test already has. These are the door-table lookup, the single-value database query, the row count query, and the collection of open popup menus. The copies can drift apart, and a fix made to one set does not reach the other. I want the firmware test to use the shared helpers from the communication tab test and to keep no duplicates of its own. Its behaviour must stay the same, and it must still read its own test database.

Today the firmware test defines four static helpers of its own. `table()` returns the door table of `ViewCommunication.systemPanel`. `value(sql)` opens a JDBC connection to `TestProgram.SERVER + DB` and returns the first column of the first row, or null. `count(sql)` parses that value as an int. `popups()` walks every showing `Window` and gathers its `JPopupMenu`s through `CommunicationTabTest.all`. The class already reaches into `CommunicationTabTest` for `all`, so the two classes are coupled anyway. Equivalent helpers probably live there too, which leaves two copies to maintain.

I want to import the communication tab test's helpers statically and delete the local copies. The wait in `startProgram` and the row selection in `menu` then use the shared system-table accessor instead of `table()`. The catch is the database. The shared `value` and `count` presumably build their connection from `CommunicationTabTest.DB`, not from this class's `DB`. If I leave that alone, the firmware test would query the wrong database, or one that has already been dropped. So at the start of `startProgram` I point `CommunicationTabTest.DB` at this class's `DB`, before `TestProgram.start(DB)` runs. That field has to be a writable static. I still need to check it in the other class, and it may need its `final` dropped. The shared accessor for the system table also needs to exist there, with the same meaning as `table()`.

I could keep thin local wrappers that delegate, or pass the database name into every helper as a parameter. Wrappers keep the duplication in name only. A parameter would mean touching every call site in both classes. Setting the shared field once is the smallest change. The cost is mutable static state.

That static state is the edge case to watch. If both test classes run in the same JVM, whichever `@BeforeClass` runs last decides which database the helpers hit. The communication tab test probably sets its own value again, or it relies on an initializer, and that needs a look. The order should hold because JUnit runs classes one after another, but a reset inside the other class's setup would make it sturdier. I also need to check the imports. `Window` and `List` may still be used by the code that remains in this file, or they may now be unused.

For verification, the firmware test must still pass as before. The wait for two rows must succeed, because the shared accessor finds the same table. The database assertions must read this class's database. The communication tab test must also keep passing, which shows the shared helpers did not change behaviour for it.